The main-screen test for a script module added by link only checks that the module's home feed shows its titles. Nothing checks what happens when a user opens one of those titles. So the episode list that a script module supplies through its detail hook could break without any test failing. The test should go further: open a scripted title and confirm that its episodes appear in the detail screen, including the episode count header.

Today the test imports the test script by URL through BackupRestoreCoroutine. It asserts that "Home JS" was added and that "module:test.home" became the discovery source. Then it waits for "Scripted One" to show up in the body. The script's define call declares only the "latest" module. It has no detail function, so the detail path is never exercised. I'll give the script a `detail` function that maps an id to two episodes. Each episode gets a title of the form 第n集 and a videoUrl under the mock server's /m/ path. The counts are then known, and the URLs point at our own server rather than an outside host.

The test then clicks the "Scripted One" card and waits for the first EpisodeDetailView in the body. The episode header may sit below the fold of the RecyclerView, so I scroll episodeList to the last adapter position before waiting for "选集 · 共 2 集". That text pins down two things: the script's detail result reached the adapter, and both entries were counted. The exact header string is probably built elsewhere, so I still need to check that the format matches. I'm renaming the test to say it covers both the home feed and a title's episodes. No production code changes with this.